The order-flow screens are hard to read and easy to get wrong because the names don't match what they hold. The two signature agreements are backed by form fields called taxExempt and localOnly, and signatureStep reads them through locals named isBilingual and vatRegistered. The invoice step calls its CUI field vatRegistered, even though the form has a real vatRegistered flag. The screen's contract id is just s. I want every name to say what it holds, with no change in behaviour, so the next person editing the agreements or the invoice step does not wire the wrong state.

The names in this file no longer describe the data. In signatureStep, formViewModel.taxExempt backs the first checkbox, the terms agreement written to by FormFieldLambda case 14. formViewModel.localOnly backs the second, the professional-use agreement written to by case 15. The locals that hold them are isBilingual and vatRegistered, which makes the sign-enabled condition and the hint condition look like tax and language checks. The comment above them has to explain the mapping, and that shows the names are wrong. In invoiceStep the local vatRegistered is really formViewModel.taxId, the CUI text. CompanyOrderForm also has its own vatRegistered boolean, so this name is misleading and could be confused with a real field.

The cause is in the form model, not only in this file. If I renamed just the locals, the two agreement fields would still say taxExempt and localOnly everywhere else. So I am renaming the fields themselves to termsAccepted and professionalUseAccepted in CompanyOrderForm. I also have to update every reader and writer. FormFieldLambda cases 14 and 15 need to set the new fields. BottomBarContent's step-3 check, which returns the "Bifează cele două acorduri." message, needs to read them. In signatureStep the locals become termsState and professionalUseState, and the comment can state the mapping directly. I'll search the project for any other uses of taxExempt or localOnly. Any I miss will fail to compile rather than misbehave, which is reassuring.

The rest is local naming with no effect on behaviour. In contractScreen the parameter s becomes contractId. That touches the changed() check, the ScreenEffect constructor, TopBarContent, both StringScope restart blocks, the comments about the dirty bits, and previewStep, which forwards to contractScreen. The boolean z that enables the sign button becomes canSign. plan2 becomes selectedPlan. sriStatus2 becomes sriStatusText. In the company-type rows, value1 and value2 become onSelectInFormation and onSelectEstablished. The negated isEstablished local is the worst of these, because it is true when the firm is not established. It becomes inFormation, and the other one becomes established.

I'm not restructuring any of the composer calls. The group keys, the remembered-slot order, the flags like 384 and 3456, and the 0x30/0x13 dirty arithmetic all stay exactly as they are. A rename should not touch slot order or keys, because that could change which remembered value lands in which slot. Keeping the edit to identifiers and comments means the emitted calls are the same.

I need to watch a few edge cases. The two agreement reads in the sign condition and the hint condition must keep the same pairing. termsState goes with termsAccepted and professionalUseState goes with professionalUseAccepted, so the button is enabled only when both are true and the hint shows exactly when it isn't. The second agreement's checked value needs the same check, since it reads professionalUseState. The real vatRegistered field in CompanyOrderForm stays as it is. Only the misnamed local goes away.

For tests, these should pin down the behaviour behind the names. Toggling the first checkbox through FormFieldLambda case 14 should set termsAccepted, and case 15 should set professionalUseAccepted. The sign button should be enabled only when both are true. BottomBarContent's step-3 validation should return the two-agreements message when either is false, and otherwise defer to acceptedMarketing. A check that the in-formation and established rows are never both selected would also guard the inFormation rename.